The service removes its notification by a different identifier than the one it posts with. It only works because the two happen to hold the same value, per a comment. The notification intent also uses a bare "showRssFeed" string that the receiving activity must match. Both are fragile, and we want them tied to shared, named identifiers.

Right now onDestroy cancels the notification with R.string.local_service_started. A comment claims this equals NOTIFICATION, the ID used when the notification is posted. If anyone changes NOTIFICATION, or the resource ID drifts, the notification is left behind after the service stops. I'll cancel with NOTIFICATION directly, so the post and the cancel share one source of truth and the comment about coincidental equality can go. The other option is keeping the resource ID and pinning the equality somewhere, but that only keeps the coupling hidden.

showNotification puts a literal "showRssFeed" extra into the intent for RootActivity. RootActivity probably reads it with its own literal, and a typo on either side would silently break opening the RSS feed. I'll define the key once as RootActivity.EXTRA_SHOW_RSS. That constant, and RootActivity's read of it, still need adding.

ArticleFragment's hardcoded button IDs 1 and 2 are getting the same named-constant treatment alongside this.

A test should check two things: the notification is gone after the service is destroyed, and tapping it still lands on the RSS view.